Every free-text question in the questionnaires passes a bare 1, 2 or 3 as its last argument to say where the input field sits relative to the question text. Nobody reading a screen's question list can tell what those numbers mean. Each call should name the layout it wants, so the intent is clear and the numbers are harder to mix up. The rendered screens must stay exactly as they are.

In this disease-history screen, C1.7 and C2.7 build an EditQuestion with a trailing 2. The other questionnaire screens do the same with 1 and 3: the measurement fields mostly pass 3, the living-habits answers mostly pass 1, and the height and weight questions on the general-situation screen pass 2. Going by the names I'm giving them, 1 is a new-line layout, 2 puts the field to the right and 3 to the left. I'll add named constants on Question, MODE_NEWLINE, MODE_RIGHT and MODE_LEFT, and use them at every call site. I'm not changing the constructor to take an enum, because the mode is probably stored and compared as an int wherever the view gets laid out, and that would touch far more code.

The main risk is mapping a value to the wrong name. Here both C1.7 and C2.7 become MODE_RIGHT. The constants have to keep the exact values 1, 2 and 3, so every screen renders the same as before. The consuming view code probably compares against literals too and still needs a look, so it switches to the constants as well. A test should assert the three constant values and check that C1.7 and C2.7 still report mode 2.